The static helper on AppPickerActivity that inflates the activity_app_picker layout, and the invoker branch that calls it, are named and documented as giving a "binding". They actually return a plain inflated ViewGroup. The names should say it is the content view, so nobody expects a binding object.

In AppPickerInvoker, selector 0 calls AppPickerActivity.provideState, and any other selector calls provideBinding. provideBinding only runs the activity's layoutInflater on R.layout.activity_app_picker with a null root and casts the result to ViewGroup. No view-binding class is involved. So the Javadoc on selector and the method name both describe something the code doesn't do. Changing the inflation to return a real binding would be a bigger change than wanted. Renaming it to provideContentView is enough to describe what callers get.

The rename covers the @JvmStatic companion function, the default branch in invoke, and the selector comment. The switch logic and return values stay the same. Other callers of provideBinding probably exist and still need a search, since the Java side would stop compiling against the old name. A test should check that a nonzero selector still returns the inflated ViewGroup and that selector 0 still returns the state.